The shared field MyData.uri is a String that holds an absolute file path, while the Uri itself lives in MyData.MainUri. The name misleads readers into treating it as a Uri. Rename it so the name says it is a file path, and keep behaviour unchanged.

Today StaterActivity stores BitmapHelper.getAbsolutePathFromUri(uri) into MyData.uri and puts the real Uri into MyData.MainUri. It also passes the string as the "PhotoFile" extra. MainMakeupActivity.ImageFromGallery then calls LoadingLibarary(MyData.uri, Uri.parse(MyData.uri)), and Mainactivity.loadDefaultImage passes it into LoadGallery next to MainUri. Having fields called "uri" and "MainUri" side by side, with only one of them a Uri, is what makes this confusing. I want the name photoPath, since that is exactly what the field holds. I am not changing its type or what is assigned to it. The logic stays identical, including the questionable Uri.parse of a plain path.

This is a static field, so every reference has to move at once. That means MyData, StaterActivity, Mainactivity, MainMakeupActivity, and the comments that mention MyData.uri, such as the Re-Select dialog note. I will probably grep for any other readers. StaterActivityTest should assert that photo.getPath() equals MyData.photoPath, so the test pins down that the path value is still stored.